On RedMagic coolers that support extended lighting, the light page only offers the generic controls: mode, speed, brightness, colours and the colourful switch. Users can't reach the rest of what these coolers can do. They can't accept the risk notice the extended effects require. They can't choose a lighting policy such as battery-linked scenes, battery temperature, cooling level or free-frequency temperature colouring. They can't edit gradient colours for the status policies, preview the saved effect, or import a config from the clipboard. The light page should offer all of this for extended-lighting RedMagic models. Legacy RedMagic lighting and BlackShark pages should not change.

Right now the "light" route has two branches. Legacy BlackShark channels get their own Br52LightPage. Every other channel gets a B9xPageColumn with only LightControls. That means a RedMagic 8 Pro and a plain B9x see the same page. The extended lighting the repository already understands, such as the lighting store, the consent flag, policy setting and preview, has no entry point in the UI.

I'll keep LightControls for everyone and add a RedMagic-only section below it. It is gated on CoolerDeviceCatalog.isRedMagic(channel) together with !RedMagicLegacyLight.isLegacy(channel), because older RedMagic units like the 6 Pro don't have the extended feature set. I'm not making a separate page, because the basic controls still apply to these coolers. Appending a composable inside the same column keeps the route table simple.

The new composable gets the repository from the application. It remembers the lighting store keyed on state.address, so switching devices gives a fresh store. Consent, config and policy are held as remembered state seeded from the store or repository. The consent row appears only until consent is granted. Its callback takes the repository's return value, so a failed grant leaves the row visible. Policy works the same way: the local state changes only when setRedMagicLightingPolicy reports success. The choice list maps internal keys to the Chinese labels. The gradient editor is shown only for the temperature, state and freeTemperature policies, since normal and linked have no per-status colours.

An imported config is saved to the store, updates the local config so the animated preview redraws, and is sent to the device through previewRedMagicLighting. The palette capacity for import comes from RedMagicFirmwareLight based on state.firmwareVersion, so older firmware limits the number of colours. I still need to check that the helper composables it uses (ChoiceRow, B9xNavRow, RedMagicStatusLightEditor, RedMagicAnimatedLightPreview, RedMagicLightImport) and the two new imports resolve in this package. One edge case: if state.address changes, consent is re-read from the repository along with the store, which is what I want.

The Robolectric test should use a demo cooler on the redmagic_8_pro channel and wait for READY. It then opens the "灯光" page, taps "确认扩展灯效风险", and puts a config encoded with RedMagicLightConfigCodec on the clipboard. After importing, it should assert that the store holds the imported config and that choosing a policy persists it. To make this reachable, I'll pull the activity setup out of br52Screens into a shared appScreens helper.